Several intent locals in the personal center's click handler carry numbered names such as intent1, intent3 and intent4, and nearby screens have the same pattern. These names say nothing about where each intent leads, which makes the navigation code harder to read and review. Each should be named for the screen it opens.

The onClick switch in PersonalCenterFragment builds a fresh Intent in each case. The Address, Contacts and Recommend branches name theirs intent1, intent3 and intent4, while an earlier branch just above uses intent and calls startActivityForResult with request code 1. The numbering skips 2 and carries no meaning. I want names that match the targets: addressIntent for UseAddressActivity, contactsIntent for ContactsActivity and preferentialIntent for Mypreferential. This is a pure rename, so the targets, the plain startActivity calls and the default branch all stay as they are. I am leaving the first branch's intent alone because it is already unnumbered.

The same clean-up belongs in the related screens. That means the service-stopping intents in UpdatePassActivity and MainActivity, the register, password-find and refresh-broadcast intents in LoginActivity, and the login and user lists in BootReceiver and MyReceiver. In LoginActivity I have to check that the renamed refresh intent is also updated at its sendBroadcast call. Behavior does not change, so the main check is that it compiles, with a quick tap on each menu entry to confirm it opens the right screen.